There are two problems on the quick report tab. First, if I search, scroll down to load the second page, and then search again from the popup, the new results get mixed in with the old rows. Searching "白酒" should show only its one hit, but the list keeps the earlier pages. Pressing Enter in the search field has the same problem. Second, the tab registers a "wifi" broadcast receiver and never lets go of it. After the screen is destroyed the receiver stays registered against the activity. Each search should start fresh and show only its own hits, and leaving the screen should release the receiver.

Right now the search button sets isSearch and lastD and calls getServerData(1). Its comment says countPage is left unchanged on purpose. After scrolling to page two, countPage is no longer 1. Probably the response handling decides from countPage whether to replace the rows or append to them, so a fresh page-1 result gets appended to what is already on screen. The fix is to reset countPage to 1 before a search, so the 200 branch replaces the rows. I could instead have getServerData treat its page argument as authoritative. But the handler already keys off countPage, and resetting it is the smallest consistent change. The Enter-key path in the title field needs the same treatment. It currently skips both the countPage reset and the lastD update, so I'm bringing it in line with the button. In doInBackground, result also starts as "" instead of null. I should check how a failed request is detected downstream before I rely on that.

For the receiver, initReceiver creates the InnerReceiver as a local variable, so nothing can unregister it later. I'll keep it in a field and unregister it in onDestroy through getActivity(). One edge case needs a look: if onDestroy ever runs without initReceiver having run, unregisterReceiver would be called with null. That path deserves checking. The receiver's doc comment should say where it is unregistered.

Tests should pin down both behaviours. For search, an empty search loads 20 of 22 reports, scrolling to the end reaches 22, and a later "白酒" search yields exactly [3003]. For the receiver, I'll build MainActivity with Robolectric, open the tab, settle, destroy it, and assert that no registered receiver is an InnerReceiver.